CallHelper's dependencies have changed, so the members injectors that build it no longer line up with CallHelperFactory.create. Every injector that creates a call helper needs to pass the dependencies the factory now expects. Until they match, the project won't compile and call-related screens can't get their helper.

In its constructor, CallHelperMembersInjector builds callHelperProvider once by wrapping CallHelperFactory.create in DoubleCheck.provider. It currently passes component.settingsProvider in the third position and configProvider, callLogProvider and callService as the last three arguments. The factory's parameters have moved to account-related collaborators, so those four arguments no longer match. The context, preferences module, data repository factory and the SingletonProvider.InstanceHolder.INSTANCE argument keep their positions.

The fix is to swap in component.accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the same positions. I'm keeping the once-per-injector construction rather than moving it into inject, because the comment relies on one provider serving every activity. The same argument list appears in many other injectors (SettingsDetail, CallViewDetail, MeetingsFragment, the search injectors and others), and they all need the identical update. The component probably also needs to expose those new fields, which I should check. A compile plus a test that injects an activity and receives the same CallHelper instance across two inject calls would pin this down.